TagListSubscriber implements d.p and logs through e.a.a_2, whose names don't say what they are. Nobody reading it can tell it is an Rx observer or which log level each call uses. It should read as plain rx.Observer and Timber code, like the rest of the app.

Right now TagListSubscriber implements d.p, and it logs through a_2 imported from e.a. When the response can't be handled it calls a_2.b with the exception and "user response failure", then shows the prompt_response_failure toast. When it sets the recommended tags it calls a_2.a with "set data in success". Judging by how these calls line up with other subscribers, d.p is probably rx.Observer, a_2.b(throwable, msg) is probably an error log, and a_2.a(msg, args) is probably verbose. So I swap the import for timber.log.Timber, use Timber.e for the failure and Timber.v for the success message, and implement rx.Observer.

Keeping the level mapping the same in every class matters more than the exact choice of level. Other classes, such as ShareImageSubscriber, SplashThread and ChatConversationCreatedCallback, are being converted the same way. None of the control flow changes. The toast and the null checks on recommendedTagGroup and recommendedTags stay as they are. A test should check that the failure still toasts and returns, and that tags are set only when both fields are non-null.